The app's pull-to-refresh lists are moving from the com.brinerex pull-to-refresh library to the com.handmark one. The social tests still import the old package. They also assume the list's adapter count is its row count and that the list can be scrolled to the top by selecting row 0. With the new library those assumptions break: it adds a footer view, and headers cannot take a selection. The social tests (names of fans and followers, refresh and next-page pulls, the empty-refresh error toast) should keep working against the new library.

Today `names` walks from `getHeaderViewsCount()` up to `getAdapter().getCount()`, and `pull` calls `setSelection(0)` or `setSelection(getCount() - 1)` before dragging. The handmark list adds a footer to the ListView, probably its loading layout for pull-from-end. That changes the counts. `getCount()` now includes the footer, so the last row is no longer at `getCount() - 1`. The bound in `names` should come from the list's own count less its footers, so headers and footer are both left out the same way. For the next-page pull I select `getCount() - getFooterViewsCount() - 1`, the last real row, not the footer.

Pulling down is harder. The headers take no selection, so `setSelection(0)` may not bring the top into view. Instead I scroll the list up by its height with `scrollListBy`, letting it settle with `pass(10)` each time. I stop once the first visible position is 0 and the first child's top is not above zero. The loop only runs while there are children, so an empty or unlaid list cannot spin forever. FeedTest and RankTest will route their pulls through this helper instead of `setRefreshing(mode)`, so its behaviour must be reliable from both ends.

The empty-refresh check compared `list.getCount() == 1`; with the footer that count is off, so I use `RankTest.count`, which subtracts footers. Besides the import swaps across app and test files, the tests should pin down that names exclude the footer, and that a pull from either end really triggers the request. In the empty-refresh case, the list should be back to just its header once the error toast shows.